The `encode` method in `ResponseHandler` takes its options as `EncodeOptions`, which is only a local alias for `CacheOptions`. The extra name hides the real type and suggests a separate concept that does not exist. The signature should name the real options type directly so the code is easier to read.

Right now the file declares `EncodeOptions` as a typealias for `CacheOptions`. Its doc comment says this is the cache options the encoder registry passes. `ResponseHandler.encode(data, file, options)` is the only place in this file that uses it. The class already implements many roles off one `type` field and casts `target` per method, so it is hard to follow. A second name for the same options type makes that worse, because a reader has to chase the alias to learn it is just `CacheOptions`. Keeping the alias and improving its comment would not remove that indirection, so I'd rather drop it and write `CacheOptions` in the `encode` override.

A typealias doesn't change the type, so the override's signature is the same to the compiler and its behaviour is unchanged. The buffer borrowing from `ByteArrayPool` stays as it is. I still need to check that no other file refers to `EncodeOptions`. If one does, removing it here breaks that code. A compile check is enough to confirm this; no new behaviour needs a test.